Several screen tests each carry their own copy of the code that finds the city picker's grid in the latest popup and taps provinces and cities by name. The copies have drifted: some silently skip a name that is missing, and one fails. We want one shared way to pick places, so a missing place always fails the test loudly.

In FreightDeptScreensTest, the search test opens the city picker on cityChoosenButton. It then pulls the first GridView out of the latest popup window's content view and loops over "四川", "成都", "全境", clicking the matching adapter item. If a name is not among the items, the inner loop just ends and the test carries on. The failure then shows up later as a confusing text mismatch on the button. CouponScreensTest has the same silent loop, while CargoScreensTest has a private pick helper that fails when a name is absent. That is three copies with two behaviours.

I'll put placeGrid and pickPlaces in JobTestSupport, which already has views. pickPlaces calls fail with "not offered" when a name is missing. The freight test then calls pickPlaces("四川", "成都", "全境"), which lets me drop its GridView import. A shared helper is better than patching each inline loop. The test must still assert the button reads "四川-成都" afterwards.